The text dump of the current screen leaves out text that is on screen, or picks up text from off-screen pager pages. The visible-rect check it relies on gives unreliable results. The dump should include every visible view's text. Inside a ViewPager, it should include only the page currently shown, so the output matches what the user actually sees.

Right now printTexts skips any view that is not VISIBLE or whose getGlobalVisibleRect returns false, then recurses into every child of a ViewGroup. The rect check is what is supposed to filter out content that is off screen. In practice it is the wrong tool: it can reject views the user can see, and that can silence a whole subtree. It also doesn't really handle neighbouring pages in a ViewPager, which are laid out beside the current one and kept alive. I'll drop the rect test and keep only the visibility check.

The pager is the real case, so I'll handle it directly. A ViewPager's current page is the child whose getLeft() equals the pager's getScrollX(), so only that child gets recursed into. This covers the support-library android.support.v4.view.ViewPager only. Other pager classes, and content that is merely scrolled out of view, will now be printed. A test should check that a pager's non-current pages are not dumped, and that text under non-pager groups still appears.